Looking up the recent-play game for a scene that has no stored row makes the stream fail instead of giving subscribers a value. Callers should get an empty result in that case. Failures while saving the recent-play game are also swallowed silently and should be logged.

`getRecentPlayGame` passes whatever `dao.findById(scene)` returns straight to `e.onNext`. For a scene never saved, that is probably null. RxJava does not allow null emissions, so the subscriber most likely gets an error rather than a value, and every caller would need its own error handling for a perfectly normal "nothing played yet" case. I'd rather emit a fresh `KeyValuePair()` when the lookup comes back null. Callers can treat that as "no recent game" without a separate path. Mapping to an error or completing empty would change the stream's shape, so I'm not doing that. It should still emit once, not complete, and leave scheduling to the caller.

In `updateRecentPlayGameV2`, the catch block builds a message string and then drops it, so save failures leave no trace. I'll send it to `QGLog.e` under a "DATABASE" tag.

A test should stub `findById` to return null and assert that the subscriber receives a non-null empty pair, with no error and no completion. It should also check that an existing row is still emitted unchanged.